The null-check calls in this utility class and its neighbours go through helpers named x27.h, x27.i and x27.e. Nobody can tell from those names what they do, so the intent of each check is hidden from anyone reading or debugging the code. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names. Every check should stay the same: which value is checked, the label string, and where the check sits. Only the readability changes.

In AppInfoUtils, the helpers x27.h and x27.i are called right after calls whose result must not be null, like getBytes, digest and String.format, and at the top of public methods for their parameters: str in describeForLog, and context, source and pushUid in logPushSource. The call shapes and label strings match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Labels like "getBytes(...)" and "<this>" are what those intrinsics usually receive. So x27.h maps to the expression-value check and x27.i to the parameter check. Elsewhere x27.e is used as an equality test, which corresponds to Intrinsics.areEqual.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call for the named method. Every argument and label string stays exactly as it is. I considered keeping x27 and adding comments, but the named intrinsics describe themselves. They are also what the rest of the Kotlin-interop code probably expects. Some sibling files, like ShortArrayBuilder and ProfileTextUtils, already reference a class called Intrinsics through the short method names i and h. Those need the same full names, plus the import so Intrinsics resolves to the runtime class. ShortArrayBuilder also gets an import of DefaultConstructorMarker.

Nothing in the logic should move. The MD5 path still hashes the bytes and hex-encodes them through lt.W0 and byteToHex. describeForLog still builds its "length=…, suffix=…" string. logPushSource still logs only when isDebuggable is true. One thing to watch: the intrinsics throw a NullPointerException when a value is null, and I need to confirm that x27.h and x27.i did the same. If they did, callers see no difference. Whether x27 has any other callers left also needs checking across the project. Tests should confirm that each public entry point still throws when given a null argument. They should also confirm that the MD5 output is 32 lowercase hex characters, and that byteToHex(-1) returns "ff".